Several places in the app still cast the result of findViewById to View, for example when wiring up the camera shutter and border view in CameraActivity. That cast does nothing and gets flagged as a redundant cast. It should go everywhere so the code reads cleaner and stops drawing lint noise, with no change in behaviour.

findViewById already returns a View, so a cast like (View) findViewById(R.id.cameraShutter) only adds clutter. Lint warns about it as a redundant cast. In CameraActivity I'm dropping the cast on capture and borderView. The casts to RelativeLayout, CameraAutoFocusView and ProximaNovaTextView stay, because those narrow the type and the fields need them. The same pattern turns up in ZohoCreatorLogin, AdapterForChoiceField, ExpandListAdapter and ZCFieldLayout, including the final chkBoxFilled local and holder.view. I'm cleaning those up together so the warning goes away across the project rather than in one file.

Removing the cast doesn't change what the code compiles to. Any view type can be assigned to a View, and a missing id still comes back as null exactly as before. No test is needed beyond building and checking that the camera screen and the touched adapters still inflate and respond the same. Other redundant casts may remain elsewhere and are worth a quick search.